The site survey channels screen, like several other fragments, calls its list helpers through cryptic one-letter names whose meaning is unclear. Nobody can tell what the code does or safely change it. It should read in terms of the real support-library and decoration APIs, with unchanged behaviour.

Right now the fragment builds a `b_2` object around `siteSurveySsidAdapter`, passes it to `siteSurveySsidRecyclerView.a(..., 0)`, and then calls `r.b(list, false)`. The comments say what these are meant to do: wrap the adapter for header handling, put that at index 0 on the list, and turn off nested scrolling so the list does not fight its scroll container. Read against those comments, the calls match the sticky-header `StickyHeaderDecoration`, `RecyclerView.addItemDecoration(decoration, 0)` and `ViewCompat.setNestedScrollingEnabled`. So I switch the imports and calls to those names rather than adding my own wrapper helpers. A wrapper would only add another layer to the same opaque code.

The same cleanup is needed in the troubleshoot, slow-connection and router-selection fragments. There the Retrofit types become `Call`, `Response` and `body()`, the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, and `@BindView` gets explicit ids. The existing comment still talks about a "header/footer wrapper" when the object is really a decoration. That wording probably needs a look. A test should check that the list has the decoration at index 0 and that nested scrolling is off after setup.